The embedded player's height should come from the display of the context the caller passes in. Today it appears to come from shared display state, so it can be wrong whenever that context's display differs, such as in multi-window use or on a secondary screen.

`Context?.getPlayerHeight()` currently returns `getPlayerSizeRatio().second`. Its doc comment says this is 16:9 of the display's shorter side. The receiver context does not seem to reach that calculation, which probably reads a shared display state. That matches how `DeviceUtils.isTablet()` and `StringResourcesKt.getString` are used elsewhere, and those calls are moving to `context.isTablet()` and `getContext().getString` in the same effort. I will compute the height directly from `DeviceUtils.getScreenWidth(this)` and `DeviceUtils.getScreenHeight(this)`: take the smaller of the two, divide by 1.78, and truncate to Int. I will update the comment to match. I am not changing `getPlayerSizeRatio` itself, because its other callers still need to be checked first.

Using the minimum keeps the result the same in portrait and landscape. Because the receiver is nullable, I still need to check how `DeviceUtils` handles a null context. `playerHeightOf` delegates to this function, so Java callers get the same behaviour. A test should use a context with known dimensions and assert that the result is the shorter side divided by 1.78, truncated, and the same in both orientations.